The Room DAO implementations, including the one for the ServiceAds table, refer to their database, adapter, statement, query and helper types through short names whose meaning is unclear, and their nullability annotations look the same way. Someone reading ServiceAdsDao_Impl cannot tell which field is the insert adapter, which is the update adapter and which is the shared delete statement without tracing each import. I want these files to use the real AndroidX Room and annotation type names, so the code reads like ordinary Room DAO code, while keeping exactly the same behaviour.

Right now ServiceAdsDao_Impl holds its database as a v1_2 and its insert adapter as a v_2<ServiceAdsItem>. It holds the update adapter as a u_2<ServiceAdsItem> and the delete-by-language statement as an e2_2. The two read methods build their queries with y1_2.a(_sql, n), open cursors through b_2.f(...) and look up column indexes with a_2.e(_cursor, "..."). Parameters and return values carry @o0_2, and the two Callable.call() bodies carry @q0_2. The logic itself is easy to follow. It binds eight positions in the insert adapter, binds nine in the update adapter with tableId reused in the WHERE clause, and binds NULL for missing strings. The type names tell the reader nothing about it.

From how each type is used, the mapping is clear. v1_2 is the RoomDatabase and v_2 is an EntityInsertionAdapter. u_2 is an EntityDeletionOrUpdateAdapter, e2_2 is a SharedSQLiteStatement and y1_2 is a RoomSQLiteQuery. b_2 is DBUtil and a_2 is CursorUtil. o0_2 and q0_2 are androidx.annotation.NonNull and Nullable. The sibling DAOs use f_2 for what is plainly StringUtil, in the code that builds the "in (" lists. So the fix is a renaming of types and imports only.

I am deliberately leaving the member calls alone: e(), i(), database.p().f(...), RoomSQLiteQuery.a(...), DBUtil.f(...) and CursorUtil.e(...). Renaming those too would be a separate step. I would first have to confirm which names the referenced classes actually answer to, and mixing that in here risks changing behaviour in a change meant to change none. I also prefer plain imports to the fully qualified androidx.room.EntityInsertionAdapter that MasterDaoImpl uses inline for its insertion adapter. Imports keep the field and constructor lines short. Both forms compile, though, so I won't treat the inline one as wrong.

A few spots need care beyond the obvious fields. The public static getDatabase(ServiceAdsDao_Impl) now returns RoomDatabase. It exists so the anonymous Callables can reach the database, but any other caller will probably need a look. getRequiredConverters keeps its annotation, now spelled @NonNull. The constructor parameter becomes @NonNull RoomDatabase __db. Whatever builds these DAOs then has to pass something that type-checks as RoomDatabase, and I expect it already does. I must not touch the SQL strings, the nullif(?, 0) insert behaviour or the bind order, where language is bound before adId in the by-id query.

The same renaming has to land in PaymentHistoryDaoImpl, MasterDaoImpl, ExploreDao2 and the other DAO files. A half-converted set would leave two spellings for one type across the package. Once nothing references the old short names, their import lines must all go, or the build will keep pulling them in.

Tests should pin down that behaviour is unchanged. Inserting a ServiceAdsItem with tableId 0 should produce a generated id. Updating an entity whose id matches no row should change nothing. deleteByLanguage(null) should delete nothing. The active-ads query with a null or unmatched language should return an empty list, not null. The lookup by language and adId should return null when no row matches, and should still return inactive ads. A compile of the whole module is the main check that every annotation and Room type resolves under its new name.